The data-binding mapper for the UI elements module knows no layouts, so inflating the 1.5 account screens' loading-spinner overlay through data binding yields no binding object. Those screens, such as edit profile, need that overlay to bind properly so they can be built and tested.

Today DataBinderMapperImpl returns null from getDataBinder for every layout id and 0 from getLayoutId for every tag. Any screen that includes fpp_layout_loading_spinner_1_5 and expects data binding to hand back a binding for it gets nothing. The overlay itself binds no variables; only its root is tagged. So the mapper needs just one entry: when the layout id is R.layout.fpp_layout_loading_spinner_1_5, check that the view's tag is "layout/fpp_layout_loading_spinner_1_5_0" and construct the binding impl, and getLayoutId should map that tag back to the layout id.

I throw IllegalArgumentException on a mismatched tag rather than returning null. A wrong tag means the layout and the mapper disagree, and failing loudly beats a silent null. Unknown ids and tags still give null and 0. The binding impl class has to exist next to this. The edit-profile view model test builds a plain AppCompatActivity, not a screen that includes the overlay. A mapper test should check that the tagged view yields a binding and that a wrongly tagged view throws.